When a peer sends framed packets faster than they are read, a frame can run past the end of the reader's receive buffer. Such frames do not come through reliably today: they probably get cut, mixed with the next frame, or dropped, and the reader may give up and restart the link. Every frame should reach the handler whole and in the order it was sent, however the frame boundaries fall against the buffer size, and the connection should stay up. A regression test should hold this in place.

FramedReader reads from a connection into a ByteBuffer and calls handleFrame for each complete frame. When something goes wrong it calls restart. The suspect case is a frame whose header or body starts near the end of the buffer and only finishes after more bytes arrive. Whether the reader compacts, wraps or resets its buffer at that point still needs a look. The symptom is that such frames are lost or garbled, or that restart fires. I want a test that hits this case many times in a row, and the reader fix should make it pass.

I use a real loopback socket pair through ServerSocket and SocketConnection, so the reader sees a true stream. I write twenty frames of 14 bytes each in one go before the reader starts, so plenty of data is already waiting. Each frame is a 4-byte length header with 10 in its first byte, followed by ten bytes all set to the frame's index. The reader gets a ByteBuffer of 64, which is not a multiple of 14, so frame and header boundaries fall in different places against the buffer end as reading goes on. The handler records the last byte of each frame, or -1 if the length is not 10. A cut or merged frame therefore shows up as a wrong value or a wrong count. Overriding restart sets a flag.

The handler runs on the reader's thread, so the list is a synchronized one. The test polls in steps of 10 ms, up to 500 times, and stops early once it has twenty frames or restart has fired. Then it halts the reader before the sockets close. It checks three things: restart never fired, exactly twenty frames arrived, and they came in order 0 through 19. I also need the new imports for assertFalse, ByteBuffer and Collections.